The features screens identify each feature by a bare integer: 1 for geotags, 2 for notes, 3 for scheduled recordings and 4 for effects. These numbers are repeated across the list screen and the details screen, in the switches that pick a layout, the title and description text, and the analytics label. A mistyped number would quietly show the wrong feature or fall through to a default. I want every feature referred to by a readable, shared name in both screens, with behaviour exactly as it is today.

In the details fragment, featureType is switched on in three places, all using literals. One picks the how-to-use layout and handles only 1, 3 and 4, with everything else keeping the empty default. Another sets the title, description and how-to-use file for 4, 3 and 1. The third maps the type to a tracker string: GEOTAGS, NOTES, SCHEDULE_REC or EFFECTS, and it is the only switch that has a case for 2. The list fragment does the same when it builds mItems, passing 4, 3 and 1 to getFeaturesManager().get() and to FeaturesListItem. Nothing ties these numbers together, so the meaning of "3" lives only in people's heads.

I'll give FeaturesOption named int constants for geo tags, notes, time recordings and effects, holding the current values, and use them everywhere the literals appear. An enum would be tidier, but featureType is already passed around as an int. The manager's get() takes an int too, and stored statuses are probably keyed by these numbers, so changing the type would spread well beyond this cleanup. The constants must be compile-time `static final int` fields, or they cannot be used as case labels. The values must not change, because anything persisted or sent to analytics depends on them. No new cases are added: the layout and text switches still have no notes entry and still fall to their defaults.

Both fragments need updating. In the list fragment, the initial build and refreshFeaturesList must keep the same order, because positions index into mItems. I should also search for any other literal uses, such as the manager or wherever featureType is put into arguments. A small test should pin the constant values to 1, 2, 3 and 4, and check that each one maps to the same tracker string as before.